When a data model's table paths are not the actual table names, for example a path of `orders_1` for the `orders` table, the base SQL that the MySQL query provider generates names the wrong table. The model already carries a map from each path to its table name. The FROM and JOIN clauses should select from the real table, aliased by its path, so that models with such paths produce runnable SQL.

In base SQL generation, each joined table appears as `name AS \`alias\``, and the ON conditions refer to the alias. In every existing test the path equals the table code, so it probably does not matter whether the generator reads the path or the real name for the table part. Once paths diverge, the generator most likely emits the path as the table name as well, which points the query at a table that does not exist. The fix I want is to look up the table name in the model's `tableAliasMap` by path. If the path has no entry, it falls back to the path as before, so the ordinary models keep their current output. The alias, the ON clause columns, and the field prefixes such as `customer_2__name` should all stay path-based.

I'll extend the existing MySQL base-SQL test. It takes `ordersModel`, sets the alias map, rewrites each table's path as code plus type, and repoints the first link's source and target paths. It then asserts the exact string `orders  AS \`orders_1\` INNER JOIN customer  AS \`customer_2\` ON \`orders_1\`.customer_id = \`customer_2\`.id `. That pins down both rules: the real name sits in the table position, and the path is used everywhere else. Other dialect providers that build their own FROM clause probably need the same lookup, and I still need to check them.